Sprite widgets across the UI set their art by atlas name and release themselves to their pool through several differently named calls (setImage, h1, setRegion, free). We want one consistent way to name a region and to release a pooled sprite. That makes the pipe, result and level-select code easier to read and keep in step.

In this renderer, dispose() calls sprite.free() before clearing the field. The pipe-type switch calls sprite.setImage("pipe/long") or setImage("pipe/corner"). It then sizes the sprite from n0() and d0() scaled by state.getScale(), positions it, and centres the origin. Other widgets assign regions through h1 or setRegion, so the same operation goes by three names. I am moving every caller to setRegionNamed, the name the region widget already uses, and to onReleased for returning a sprite. I am not adding aliases. Keeping the old names alive would leave the inconsistency in place.

The sizing lines read n0() and d0() right after the region is set. So setRegionNamed must update the region before those getters run, the same way setImage does now. PipeDecorator, ResultDialog, StickView, EdgeView and the level scroll item need the same rename. A test should check that after setRegionNamed("pipe/corner"), n0() and d0() match that region. It should also check that dispose() hands the sprite back once and then leaves the field null.